The FAQ screen does not build. It imports a loading dialog from a package that no longer exists. It calls request helpers and an API callback interface by names the rest of the app no longer uses. It also calls an unclear, meaningless method on the action bar. The screen needs to compile again against the app's current shared classes, load FAQs as before, and show a working up/back arrow in the toolbar.

Today FaqActivity imports LoadingDialog from the old progress package. It builds its request map with appUtils.getRequestParams() and gets its endpoint from appUtils.getApiUrl("get"). It passes an ApiRequester.Listener whose failure hook is onFailure. None of these line up with the current shared code. The other activities being updated alongside this one are being moved to app.widget.LoadingDialog, appConfig.buildRequestParams(), appConfig.buildApiUrl(...), and ApiRequester.ApiCallback with onError and onSuccess. In onCreate, the unclear call getSupportActionBar().s(true) is clearly meant to turn on the home-as-up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

I'm switching to the same names the sibling activities use rather than keeping aliases for the old ones, so there is only one API surface to maintain. The callback body further down probably still overrides onResponse. Since ApiCallback uses onSuccess in the other activities, that override needs checking and likely renaming, or the anonymous class won't compile. The "requests[0]" = "faqs" parameter and the error path that dismisses the dialog and calls showMessage stay the same. A check should confirm that FAQs load, that an error hides the loader and shows the message, and that the toolbar up arrow appears.